The demo program assumes the nougat it inserts gets id 10. It forces that id before updating the row. If the sequence has moved on, for example because the program has already run, the update hits the wrong row or no row at all. A chocolate that has just been added should carry the id the database actually gave it, so that later changes to it reach its own row.

Right now ChocolatDAO.ajouterChocolat runs an INSERT with a plain PreparedStatement and never reads anything back, so the Chocolat object keeps no id. App works around this by calling nougat.setId(10) before modifierChocolat. That holds only while the table's id counter gives out 10. The test runs App.main once and then expects exactly one nougat row at id = 10, which pins down the same fragile assumption. I'll prepare the insert with the "id" column named as the generated key. After execute, I'll read getGeneratedKeys, move to the first row and set the id on the passed-in chocolat. I prefer this to running a separate SELECT for the highest id afterwards, which could pick up someone else's row. With that in place App can drop the hard-coded id.

The test should run App.main twice and expect two identical "Nougat Illegal" rows among ids from 10 up. That proves each run updates its own insert rather than overwriting row 10. The test should still check that no connection is left open. The apostrophe test should look up the inserted row through ourson.getId(), which checks that the id is actually filled in. Whether the generated-keys result set needs its own close is worth a look.